On the card activation screen, coming back to it after its view has been torn down and recreated (for example, returning from the back stack) leaves the info card misbehaving. The animations act on the old, discarded card, and state collection keeps running against a dead view. The info card and activation updates should always follow the view currently on screen.

Right now `infoCardHelper` is a lazy property built from `binding.infoCard`. The lazy value is cached for the fragment's whole lifetime, but the binding is per view. When the view is destroyed and recreated, the helper still holds the first view's info card. From then on, every `onInfoCardChanged` call animates a view that is no longer attached. On top of that, `observeActivationState` launches on the fragment's `lifecycleScope`. Each `onViewCreated` starts another collector of `viewModel.state`, and the old collectors outlive their views, so they probably touch stale bindings too.

My fix is to make the helper a `lateinit` property and rebuild it in `onViewCreated` from the current binding, before `observeActivationState` runs, because state handling may use it. I'll move the collection onto `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. A test should destroy and recreate the view, then check that a state change updates the new info card and that exactly one collector is active.